The GlideRecyclerView scroll listener pauses and resumes image loading through Glide calls named D, T and R, which are not part of Glide's public API. The list should pause Glide requests while dragging or settling and resume them when idle. It should do this through calls Glide actually exposes, so it compiles against the real library and is clear to read.

In the scroll-state switch, GlideRecyclerView calls Glide.D(getContext()).T() on SCROLL_STATE_IDLE and Glide.D(getContext()).R() on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those single-letter names are unclear, and the standard Glide library has no such methods. The intent is plainly pause-on-scroll, resume-on-idle, so I map them to Glide.with(context), with resumeRequests for idle and pauseRequests for the two moving states. Other files in the same effort are getting the same treatment, swapping short names for real library calls such as FileDownloader.getImpl and XPopup.Builder.

I keep the surrounding structure as it is: the getContext() null check and the try/catch that prints the stack trace. Glide.with can throw for a destroyed activity context, so the catch still matters. A test should pin down that dragging and settling pause requests, that returning to idle resumes them, and that the class compiles against the stock Glide dependency.